The reader facade has fallen out of step with the classes it wraps. The logging/native helper class, several parameter types and a backend method it calls have been renamed elsewhere, so the facade refers to names that no longer exist and the module stops compiling. Callers go through this facade, so it needs to match the current helper and backend APIs again. Its public method names and its delegate-to-backend behaviour should stay the same.

ReaderFacade is a thin static wrapper. During initialisation it picks a backend, for example API3Natives, sets the TransportManager mode and calls Log2.startIfEnabled(appTag). Every other static method passes its arguments straight to the matching backend method. Other classes have moved on. ZebraReader now routes its calls through RfidFacade instead of Log2, except getConfig, which goes to super. The abstract reader base and RfidFacade use new parameter types such as ListenerType and DiagnosticLevel. So the facade's references to Log2, OperationFilter, TagListener, OptionSet and PreFilter no longer line up with what the backend accepts.

I'll keep the facade's public method names unchanged so callers stay source-compatible on names, and retarget only the inner pieces. The init call becomes RfidFacade.startIfEnabled. startOperation takes a TagOperation, setOptions a ListenerType, setTriggers a DiagnosticLevel and setPreFilter a SessionSettings, because those are the types the backend methods now declare. Wrapping or converting the old types is not an option, since they no longer exist. Callers of those four methods still need to pass the new types, and I need to check the call sites.

The risky spot is getReaderState. The backend method it used to call has gone, and the entry point that now fills that slot on the backend is named stopAll. A name like that suggests a side effect, so before delegating I need to confirm in the backend that it really has the same single-handle signature and the same behaviour as the old call. A test should check that each facade method forwards its arguments unchanged to the backend, and that getReaderState returns the backend's result for the given readerId.